The field on VintageDetailsIntentBuilder that records where the user came from is called `analyticsSource`, yet it names the screen that opened the details view. The field should be renamed to `fromScreen`, and every caller should use the new name, so the name says what the value is.

Today the change-wine list opens the vintage details screen through VintageDetailsIntentBuilder in two branches. One branch is for an existing userVintage, after queuing ChangeUserVintageVintageJob. The other is for a plain vintage id. Both set `analyticsSource = src` before calling start(). Other callers do the same kind of thing. ActionClickListener2 picks NOTIFICATION_CENTER or NEWSFEED based on showAllRatings. SecretTestActivity passes PUSH_NOTIFICATION. Since the builder's field is being renamed to `fromScreen`, every assignment has to move to the new name or the build breaks.

I'm keeping the value type as AnalyticsSource and leaving `src` alone. Only the field name changes, so behaviour should stay the same. Both branches here need the update, not just one. I should search the project for any remaining `analyticsSource` references on the builder, and check whatever reads the extra in the details activity. A test could confirm that the intent started from each branch carries the same source value as before.